In the search screen, the soft keyboard only goes away once the user submits the query, even though results already update live while typing. It should be dismissed whenever the search text changes, so the updated results are not left covered by the keyboard.

Right now the SearchView listener in SearchActivity applies the query in both callbacks, skipping empty or null text so that clearing the box keeps the last results. Only onQueryTextSubmit asks the InputMethodManager to hide the soft input, using currentFocus?.windowToken. So the one real difference between the two paths is the keyboard handling. The fix is to swap which callback carries each body: submit keeps the plain apply-if-not-empty logic, and onQueryTextChange does the apply plus the hideSoftInputFromWindow call. I would rather not copy the hiding into both callbacks.

The hide call sits outside the emptiness check, so clearing the box also drops the keyboard. When currentFocus is null the token is null, and that call probably does nothing. The comment beside the hide call must now say it runs on every change, not only on submit; its wording needs another look. A Robolectric test should type text, check that applyQuery filters the list, and check through the shadow InputMethodManager that the keyboard is hidden after a change, not only after submit.